The record status view should hide when the engine reports per-user commands 1 or 50. Today the user model's handler for these is probably never invoked, because its name does not match the per-user hook the view model dispatches. It should receive them like the other meeting models.

UserConfModel overrides a method called onCommand with the (instance type, command, value, flags) shape. Its logic is meant to check first whether the base class already handled the command, then take only commands 1 and 50, hide the record status view, and return true even when that LiveData is missing. The per-user hook on BaseConfModel is named onUserStatusChanged, though, and the other models use their own names too: onConfEvent, onUserEventIds, onUserEvents. So this override probably never runs, and the record status view stays visible.

I am moving the per-user and multi-user hooks out of BaseConfModel into a shared ConfUserEventListener interface that BaseConfModel implements. Each model then overrides those exact names. Here I only rename the override and its super call to onUserStatusChanged and keep the body as it is. VideoConfModel and ConfMainViewModel need the same renaming. The other models and the dispatch in the view model still need a look.

A test should check three things. Commands 1 and 50 hide the view and return true with or without the LiveData. Any other command returns false. A command the base accepts is not handled a second time.